The banner lifecycle code keeps the ad view in a one-letter local named `b` in its release, pause and resume paths. The name says nothing and makes these paths harder to read. A descriptive name is wanted, used the same way across the banner screens, fragments, activities and helper.

In `releaseAd`, `onPause` and `onResume`, the code copies `this.adView` into a local `b`, checks it for null, and calls `destroy`, `pause` or `resume` on it. Copying the field first is sensible because it avoids reading the field twice. The problem is only the name: `b` tells a reader nothing about what is being paused or destroyed. I am renaming the local to `banner` and leaving everything else as it is. That includes the field copy, the null check, the ordering around `super.onPause`/`super.onResume`, and clearing `this.active` before the destroy.

The same `b` pattern appears in `BannerAdHelper.destroy`, `BaseBannerFragment` and `BaseBannerActivity`, so I will rename it there too to keep the code consistent. The local is scoped to each method, so nothing outside depends on it. Behaviour does not change, so existing lifecycle tests only need to keep passing. No new test is needed.